The deals sub-category screen ties its LiveData observers to the fragment instance rather than to its view. When the view is destroyed and recreated, for example after navigating back, observers stack up or fire into views that no longer exist. This can cause duplicate list initialisation or stale UI updates. Observers should follow the view's lifetime.

In `listenToEvents`, `SubDealsFragment` subscribes to `subcategoriesEvent`, `loadMoreEvent` and `refreshEvent` on `SubdealsFragmentViewModel` with `this` as the lifecycle owner. Each handler works on view objects: `subCategoriesRecycleview` and `swipeRefreshLayout`. A fragment outlives its view when it goes to the back stack. On return, the view is rebuilt and `listenToEvents` is probably called again. The old observers are still active because the fragment itself never died. So each event reaches several observers, and some of them hold references to views that were torn down.

The usual fix is to pass `getViewLifecycleOwner()` for all three observers. LiveData then drops them when the view is destroyed, and the next call to `listenToEvents` registers cleanly with the new view. Removing observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong.

I should confirm that `listenToEvents` runs after the view exists, probably from `onViewCreated` in `BaseFragment`. `getViewLifecycleOwner()` throws if it is called before the view is created.

A test should navigate away and back, then trigger a refresh. It should check that the subcategory list is initialised once per event and that the refresh spinner still stops.